The merchant shop screen can crash when the banner data comes back empty, because it always tries to highlight the first indicator dot. Its auto-scrolling banner timer also keeps firing after the screen is closed. Both should be fixed so the screen stays stable and releases cleanly.

When the banner response arrives in MerchantShopActivity, the code builds the images, sets MyPagerBannerAdapter on viewpagerBanner, and then calls rdoGropView.getChildAt(0).setEnabled(true) with no check. If the banner list is empty, the indicator group probably has no children. getChildAt(0) then returns null and the call throws. The cleanest guard is to check getChildCount() > 0 just before that call. I could wrap the whole banner block in an emptiness check, but that would mean working out which of the earlier steps still matter with no data. I leave the rest as it is, including the delayed message to mHandler.

The second problem is the 4000 ms message loop on mHandler. It is probably rescheduled from handleMessage, so it keeps running after the activity is gone. That can touch a dead view and keeps the activity alive. Overriding onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy() stops the loop. A test should load an empty banner list without crashing, and after the activity is destroyed no banner message should still be queued.